The tutorial slider in the transport cards feature shows its page indicator in a plain TextView (tutorialDots). That view cannot draw real per-page dots or follow the pager. The indicator should be a proper custom dots view that can reflect the pager's pages. The fragment's view binding also has to expose it with the right type so the fragment can drive it.

The binding for transport_cards___slider__fragment declares tutorialDots as a TextView. It takes a TextView in its private constructor and looks it up with ViewBindings.findChildViewById under R.id.tutorial___dots. The layout is moving to a custom dots view, SliderDotsView in ru.garratra.feature__transport_cards.utils.slider. If the binding keeps TextView, code that wants to drive the dots through the binding cannot reach the custom view's own API. So the field type, the constructor parameter and the local variable in bind all need to become SliderDotsView, plus the import. The id, the null check that breaks to missingId, and the other fields (tutorialConfirm, tutorialPager, tutorialSkip) stay as they are.

The binding must match the layout XML, so I still need to confirm that the layout element with id tutorial___dots really is SliderDotsView. Whatever code sets text on tutorialDots will probably need to switch to the dots view's API. That likely means SliderDialogFragment, which now submits TransferTroika.getPages() to the adapter, and I'll check how it ties the pager to the indicator. A test should inflate the fragment layout, bind it, and check that tutorialDots resolves as a SliderDotsView without a missing-id failure. It should also check that the view tracks the pager's current page.